Bt36Activity's view binding in initialize() still puts explicit casts on every findViewById result (Toolbar, TextView, ScrollView, LinearLayout). Those casts are redundant now that findViewById is generic, and they add noise. They should go, matching the other Bt activities, with no change in behaviour.

Right now initialize() in Bt36Activity fetches _toolbar, textview1, vscroll1, linear2 and textview2 with findViewById and casts each result by hand. With the generic findViewById signature in current AppCompat, the return type is inferred from the field it is assigned to, so every cast is redundant. Lint probably flags them, and they make the binding block harder to read. Plain assignment gives the same types, since each field's declared type already picks the target.

Nothing about runtime behaviour changes. If an ID maps to a view of the wrong type, it still fails with a ClassCastException at the assignment. It just comes from the inferred cast now instead of an explicit one. The setSupportActionBar ordering and the comment about it stay as they are. The sibling activities (Bt16, Bt18, Bt21, Bt24, Bt32, Bt33, Bt35) get the same cleanup so they stay consistent. Compiling cleanly and launching the screen with its toolbar and back arrow is the check that matters.